The image-recognition results list shows wrong fields once you scroll. After a Chinese painting or calligraphy card has been displayed, a later Western painting or seal result can show the author's era, a size line, an owner line or a media-type line left over from the earlier card. Going the other way, a Chinese painting card can sometimes be missing its author-era line. Each result card should show exactly the fields that belong to its own result type, no matter what that row showed before it was reused.

In onBindViewHolder the adapter takes the type returned by checkType for the result's source and switches on it. The Chinese-painting branch turns on author_name, ageDetail, size and owner and hides the English name. Another branch later in the switch, which probably handles calligraphy, hides the English name and ageDetail and turns on author_name, size and owner. Neither of these branches ever touches author_age. The "西方" (Western) and "印章" (seal) branches set no visibility at all. They only fill in text from the Westart or ArtistSign objects.

RecyclerView reuses view holders, so any view a branch leaves alone keeps whatever state the holder's previous binding gave it. That explains both symptoms. A seal result bound into a holder that last showed a Chinese painting keeps its size, owner and media-type rows visible with stale text. A Chinese painting can inherit a hidden author_age from some earlier bind. My rule is that every branch must declare the visibility of every optional field it could affect.

One option is to reset all optional views to GONE once before the switch and let each branch turn on what it needs. That is tidy, but it means checking every existing branch, including cases not visible here, to be sure each one re-enables everything it relies on. That risks breaking branches that work today. I'm taking the more local route instead. The Western and seal branches get a full set of visibility calls: English name GONE, author_name VISIBLE, and author_age, ageDetail, mediaType, size and owner all GONE. The two painting branches now explicitly set author_age VISIBLE. I also set itemView to VISIBLE at the top of the bind, in case some path hid the whole row earlier. Whether any other branch hides the row or leaves mediaType untouched still needs a look, because a branch I haven't reviewed could have the same leak.

A test should bind the same holder in sequence: a Chinese painting, then a seal, then a Western painting, then a Chinese painting again. After each bind it should assert the visibility of author_age, ageDetail, mediaType, size, owner and the English name for that type. It should also check that itemView ends up VISIBLE every time.